The HuaWo heart-rate sync test looks up stored days with a timestamp made from the device's local calendar at midnight. The heart-rate table keys each day by midnight China time for the phone's date, so on a machine outside that time zone the lookups miss and the test fails or passes for the wrong reason. The test should query days the same way storage keys them, so that it checks the real behaviour on any machine. The assertions should also be simpler to read.

The test builds instants with at(day, hour, minute), which sets a Calendar to December 2026 in the default zone and clears the milliseconds. It then passes at(14, 0, 0) and at(15, 0, 0) straight to heartRateDataDao().getHeartDataByDate. That works only if the table's day key equals local midnight. Storage keys each day by midnight China time of the phone's date. When the test JVM runs in another zone, those two values differ, and getHeartDataByDate probably returns null. The success test then fails with an NPE. The failure test's assertNull passes however the write path behaves, so it proves nothing.

I'll add a small helper, dayKey(day), that returns DateUtils2.day2ChinaDate(2026, 12, day).time. It uses the same conversion the storage side relies on, so the test doesn't compute its own offset. I pass the month as 12 and not Calendar.DECEMBER, because I expect day2ChinaDate to take a one-based month; I still need to confirm that signature. The at() helper stays for the reading timestamps and the request range, because those are real instants the SDK reports, not day keys. A short comment on the helper records why the keys look this way.

While I'm here, the check on the 15th day wraps a single int in arrays for assertArrayEquals. A plain assertEquals of 90 against items[0] says the same thing, and the unused import goes. The test should pin down a few things. A reading at 13:49 lands in slot 82 and replaces 13:47's value. Max, min and average on the 14th come out as 80, 60 and 70. The next day's first slot holds 90. On errCode 1, nothing is stored under the China-time key for the 14th.